Several BungeeCord command handlers use unclear names like arg1 for the argument array and send for the chat partner, which makes the code harder to read and maintain. Rename them to meaningful names without changing any command's behaviour or output.

BroadcastCMD.execute takes its arguments as arg1. It checks the length for zero and for at least one, then joins every element with a trailing space, turns & codes into § codes and broadcasts the text with RankCommand.prefix. The name arg1 hides what the array holds. I'm renaming it to args in the parameter list and everywhere it is read: both length checks, the loop bound and the indexing. The logic stays exactly as it is, including the odd redundant length check, because this is a naming cleanup only.

The same cleanup belongs in Hub.execute, which also calls its parameter arg1, and in RCommand, where the player being replied to is called send. That reads like a verb, so partner describes it better. Since this is a pure rename, a test should confirm that the broadcast text, the reply messages and the offline and no-message checks produce identical output before and after.